Several parts of the app each build their own Volley request queue, and one screen builds a fresh queue for every template it loads. Each queue starts its own worker and cache threads, so the app wastes threads and memory. All network requests should go through one shared, app-wide queue. Timeouts and retry behaviour should stay as they are.

Right now ApiManager keeps a lazily created RequestQueue field, built with Volley.newRequestQueue on the application context, and adds each StringRequest to it after setting a DefaultRetryPolicy of 5000 ms, 2 retries, 1.0 multiplier. ApiClient and AutoCompleteSearchView hold their own copies of the same pattern. PMPosterActivity is the worst case: it creates a new queue for every template fetch and stops it in both callbacks. That adds up to several independent queues, each with its own dispatcher threads.

The project already has ImageRequestManager in the backgroundsearch package, reached through getInstance(context), with addToRequestQueue and getRequestQueue. I'd rather route everything through it than add yet another singleton. In ApiManager I drop the field and the Volley imports and call ImageRequestManager.getInstance(context).addToRequestQueue(r). The retry policy is set on the request before it is queued, so it stays the same. The other three classes change the same way. PMPosterActivity no longer calls queue.stop(), because stopping the shared queue would break every other caller. Still to check: that ImageRequestManager builds its queue from the application context, so an Activity passed in as context is not leaked. A test should confirm that requests from these classes all land on the same queue instance.